The coin update code in CampaignCompletedService is hard to read. The API client is named as if it were a staff-member service. Inside the response handler, a string called `coins` holds the balance the server returns, while the enclosing method also has an `int coins` for the amount being awarded. The names should say what each value is, so nobody mixes up the awarded amount and the returned balance. Behaviour must not change.

When a campaign completes, the method reads `int coins` from `campaign.getCoins()`. It builds the API client, stores it in a variable named `staffMemberService`, and calls `UpdateCoinOnServer` with the user id, that amount, a "CAMPAIGN-" id and the allowed app name. In `onNext`, on a 200 response, it reads the body into a new `String coins`. If that string is not null and parses to a number of zero or more, it stores the number under "com.belmevik.library.Coins" in SharedPrefController. Then it calls `send2MinutesNotification`. Java accepts the inner `coins` because the anonymous Observer's method is its own scope, but it hides the outer value. A reader can easily think the awarded amount is what gets stored, when it is really the server's balance. The client name `staffMemberService` has nothing to do with this call.

I will rename the client to `apiInterface` and the body string to `balance`. This matches the geo-location code, which also uses `apiInterface`. Renaming the outer `coins` would touch more lines, and the outer value really is the coin amount, so it keeps its name. The control flow, the parsing, the preference key and the notification call stay the same. Existing tests should still pass: a 200 with a non-negative body stores that value, a negative body stores nothing, and the notification is sent as before.